The subtitle loading task uses vague, generic names that hide what things are. The field holding the caller is called `object`, the varargs parameter of `doInBackground` is `objects`, and the language argument of the helper that picks a default subtitle URI is just `string`. Anyone reading the code has to trace each usage to learn that these are the subtitles callback and a language key. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

Right now `LoadSubtitles` keeps the first `SubtitlesCallback` it receives in a field named `object`. In the background it checks the film via `validFilm(object.getFilmDetails())` and asks `defaultSubtitles` for a URI, passing `getSubtitleURIs()` and `getLanguage()`. In `onPostExecute` it calls `updateSubtitlesManager` only when both the field and the result are non-null. Inside `defaultSubtitles` the second parameter, `string`, is used as a map key. When that key has no entry, the method falls back to the first value in the map. Nothing is broken here. The problem is that `object`, `objects` and `string` describe type-level generalities and not the role each value plays.

I'll rename the field to `callback`, the varargs to `callbacks`, and the parameter to `language`. These are plain renames. The null and length guard, the lookup followed by the fallback to the first entry, and the null-result check in `onPostExecute` all stay exactly as they are. That matters because the comments rely on them: a null result leaves any attached manager in place, and a film with no video URIs gets no subtitles. I'm not touching `validFilm` or the parsing. The field stays package-private as it is now. Changing its visibility would be a separate decision.

The field isn't private, so other classes in the package could reference `object`. I need to search for any such uses before renaming. In the same pass I'm renaming the vague `alt_bld` dialog variable in `VODActivity` to `alertDialog`. Because nothing observable changes, the existing tests should keep passing unchanged. A test should still confirm three things: a missing language falls back to the first available URI, a null map yields null, and `updateSubtitlesManager` is not called on a null result.